Device reporting still reaches into old helpers, even though user identity, app context and the deferred-init state now belong to the SDK initializer and device stats reporter. The user ID, app name and outgoing reports come through the debug config, the app-id helper and the generic event reporter. Reporting should use the one current source for each of these, so values and deferred-init handling stay consistent across the SDK.

Right now DeviceJsonReporter builds its device JSON using DebugConfig.getUserId(). It gets the app name from AppIdHelper.getAppName(DebugConfig.getAppOrDefault()). It then sends the result through EventReporter, either with reportDefault or with mergeIntoCache. Meanwhile DeviceStatsReporter is switching to SdkInitializer for its deferred check, and does the deferred queueing in reportWithCallbacks. If this class keeps going through EventReporter, its reports probably skip that deferred handling. It would also pull the user ID from a different place than the rest of the SDK.

I will point the user-ID lookups at SdkInitializer.getUserId(). That covers the default report and both user-ID keys in the cached JSON. The app name will come from AppUtils.getAppName(), and both send paths will move to DeviceStatsReporter.getInstance(). I am leaving DebugConfig.getChannelName() alone, because nothing yet says the channel has moved. Related files are being moved the same way, for example from StringUtils to StringDecoder. Any other callers of the old user-ID, app-name and reporter calls still need a check. A test should confirm three things. The user ID in the payload matches SdkInitializer's value. mergeIntoCache lands in DeviceStatsReporter's cache. Reports made while deferred init is active get queued and not sent.